From an agent's session list, choosing "New chat here" with no working folder shows a message asking for a folder and opens the folder dialog. Picking a folder there only sets the folder, so the chat the user asked for never starts and they have to request it again. The wanted behaviour: the new chat starts in the folder chosen next. If the user cancels the folder dialog, no chat is created.

At present `createSessionIn` refuses a blank cwd by emitting the `sessionlist_cwd_required` message and returning, and nothing records that a chat was requested. The folder selection path updates the workspace and persists `finalCwd` through `sessionSettingsRepository.updateCwd`, but it does not create anything. `cancelPendingCreateAfterCwd` exists with an empty body and a comment saying nothing waits for a folder, which is exactly the gap. I'll add a private boolean on the view model. It is set when a blank cwd is refused and cleared when a real cwd starts a chat. The cancel hook clears it. At the end of folder selection, if the flag is set, I clear it and call `createSessionIn(finalCwd)`. Clearing it first means a blank `finalCwd` re-arms it rather than looping.

A plain flag is enough because only one pending request makes sense at a time, and it lives with the view model that owns both paths. One edge case remains: a second "New chat" with a real folder must drop any stale request, which is why `createSessionIn` clears the flag on success. The UI test needs to pin this down. After "New chat here" with a blank folder, cancelling must create nothing. Reopening the dialog, entering "/home/user/project" and pressing "Use folder" must yield exactly one session with that cwd, without the user pressing "New chat here" again. The test's header comment changes to match.